When a user taps "download all" on a Facebook post with many images, several downloads can finish at almost the same moment. When that happens, the Downloads screen comes out wrong. The post can be saved more than once, or it can end up missing some of its files, and the new-media badge count does not match. What should happen is that finishing downloads of one post always leave a single saved post that lists every downloaded file exactly once, with the badge counting them all. Without that, users lose track of media they actually downloaded.

When a download finishes in DownloadActions, the code removes the call from the map and sets task.media.path. It then calls FbDownloadDao.savePost(task), deletes the download row with DownloadDao.deleteDownload, and posts a ParseFinishedEvent. Every download runs this on its own thread, so when a multi-image post finishes, many threads can be inside savePost at once.

The cause is in FbDownloadDao. It reuses one shared ContentValues, and savePost checks whether the post already exists and only then inserts it. Two threads can both see "no post yet" and insert two posts. They can also overwrite each other's values in the shared ContentValues, so a media row gets the wrong path or is dropped. Either way the result is duplicate posts, lost files, or a badge count that is off.

I could rewrite FbDownloadDao to build a fresh ContentValues on each call and to do the check and insert in one transaction or with a unique constraint. That is the cleaner fix, but it is a larger change to a DAO that other code probably uses too, and it needs a close look first. The smaller fix is to serialize the finishing step: wrap savePost, deleteDownload and the event post together in synchronized (DownloadActions.class). That makes one save happen at a time for all downloads. Saves are short compared to network transfers, so the lock costs little. Keeping the row delete and the event inside the same block means a listener that reacts to ParseFinishedEvent sees the saved post and the removed download row together. I'll leave a comment explaining why the lock is there.

The test has to force the race reliably instead of hoping for it. I'll have the local server treat paths starting with /img specially. It sends 511 of 512 bytes, counts itself as waiting, and blocks on a latch before sending the last byte. The test builds an FBPost of type 4 with 12 images, opens a PostDialog and clicks btnDownloadAll. One edge case matters here: the dialog's thumbnails load the same URLs through Glide, so those requests also block on the server. So I wait until all 12 download rows are in state 1 and at least 12 requests are waiting, not exactly 12. Then I release the latch so the downloads all complete together.

The test should then check three things once the download rows are gone and countNewMedia reaches 12. FbDownloadDao.getPosts must return exactly one post. That post must have 12 entries in its mediaList. And those entries must have 12 distinct paths, which catches the case where the shared ContentValues leaks one file's path into another's row.